The Army and Unit fields are generic, reused slots such as moves, actions, health, delay, links, lastX, hidden and type. Their names say nothing about what they hold, so the game logic and its tests are hard to read and easy to misuse. Each field should carry a name that matches its real meaning.

In the battle test, the surviving army's moves field is expected to hold 4 after "two rounds of 3", and actions to hold 1. Those are strength and experience values that happen to live in fields named for something else. The same kind of overload shows up elsewhere. Army.health actually holds movement points, refilled each turn from cursorData. On Unit, which stands for a town, delay is the production slot, moves the build turns, links the production list, type the size, level the town-name index, lastX and lastY the route target and delivery turns, and hidden the auto-send flag.

I'm renaming each field after its meaning rather than adding comments, because comments do nothing for readers at the places where the fields are used. No values or behaviour change. Every reader and writer of these fields has to follow, probably including the AI and the save code, which still need a look. The tests should keep their asserted numbers unchanged and only use the new names.